Now that the SMS code is checked by the server rather than the app, the password reset screen has two gaps. When the server rejects the reset, for example because the SMS code is wrong, the user sees nothing. Passwords or codes containing characters like "&", "+" or spaces can also reach the server mangled. Failures should be shown to the user, and values should arrive exactly as typed.

Right now the confirm branch fills HttpMethods.UPDATAPASSURL through String.format with the raw phone, pass and code. Those values are probably placed into a query string, so a password containing "&", "=", "+", "#" or a space splits or changes the parameters. The user would then end up with a different password than the one they typed. I'll run each value through Uri.encode before formatting. Encoding only the values, not the whole URL, keeps the template's separators intact. I still need to check that the server decodes them normally. In the response handler, only the success branch shows a toast and sends message 1. Any other outcome is silent, and that matters more now. The step-1 screens pass the code along unchecked, so this request is where a wrong code first surfaces.

I'll add an else branch that shows the server's "msg" field as a toast and stays on the page. A test should reset with a password containing "&" and "+" and confirm it works at login. It should also enter a wrong SMS code and see the server message shown while the screen stays open.